In AccountsFilterQuery, the setters pass hard-coded integers to notifyPropertyChanged instead of the generated binding property IDs. Those numbers break whenever the data-binding ID table is regenerated, which silently stops the account and role views from refreshing. The notifications should track the real bindable properties.

Right now setAccountValue fires notifyPropertyChanged(5) and notifyPropertyChanged(12), and setRoles fires notifyPropertyChanged(365). These magic numbers only mean something if they match the IDs the data-binding compiler assigns, and those IDs can shift whenever any bindable name in the module is added or removed. When they drift, the wrong property is signalled, or none at all. I'll import com.syralio.po3.business.BR and use BR.accountForView, BR.accountsForView and BR.rolesForView, which the compiler keeps in sync. Hard-coding fresh numbers would only bring the same problem back.

The BR fields only exist if matching @Bindable getters exist, probably accountForView, accountsForView and rolesForView on this class or its FilterQuery parent. That needs a check, or the build fails. AccountRolesVO gets the same treatment for contactTypeId and description. A test should set accounts and roles on a bound query and assert that a property-changed callback receives exactly those BR IDs.